In ItemLookup, the helper used to fill most of the string constants is called desDecryptDefault. It does not build a DES cipher: it looks up its cipher by a different algorithm string than desDecrypt does. The same name is also reused for the local Cipher variable inside both helpers, so the method name and the variable are easily mixed up. Please give this helper, and the cipher variables in both helpers, a clear name that does not suggest DES or a fallback. Behaviour and the constants produced must not change.

Right now initStringConstants fills the stringConstants array using three private static helpers: xorDecode, desDecrypt and desDecryptDefault. Most entries go through desDecryptDefault. Both cipher helpers work the same way. They hash the key with MessageDigest, wrap the digest in a SecretKeySpec, get a Cipher, call init with intConstants[5] as the mode, Base64-decode the input, run doFinal, and return the result as a UTF-8 string. On any exception they print the stack trace and return null.

The trouble is the name. desDecrypt asks for "DES" both in its SecretKeySpec and in Cipher.getInstance. desDecryptDefault passes a different string to those calls, and to MessageDigest.getInstance. So the method is not a default variant of the DES helper, and its name points the reader at the wrong algorithm. It gets worse inside the bodies, where the local Cipher is also called desDecryptDefault, in both helpers. In desDecrypt, a variable with the other method's name holds the DES cipher. Someone searching for the method lands on local variables in two places, and someone reading desDecrypt could think it calls the other helper.

I'll rename the method to decryptCipher and give the local Cipher in both methods the same name. I looked at other options. I could rename only the method and leave the locals alone, but then desDecrypt would still hold a variable named after a method that no longer exists, which helps nobody. I could pick a name built from a specific algorithm, but the name would then depend on the string passed to getInstance and drift if that ever changed. A neutral name avoids that. Inside decryptCipher the local then shares the method's name. Java keeps method and variable namespaces apart, so this compiles fine. It mirrors how things stand today in both helpers, and it keeps the change to a pure rename.

Nothing about behaviour moves. Every call in initStringConstants keeps its slot index and its two arguments. The algorithm strings passed to MessageDigest, SecretKeySpec and Cipher stay as they are, and so do the mode from intConstants[5], the Base64 step, the UTF-8 conversions and the catch block that returns null. The calls to xorDecode and desDecrypt stay the same too. The only change is which identifier the desDecryptDefault calls resolve to.

Because the method is private, no other class can call it by name. Every reference lives in this file. Beyond initStringConstants and the two helper bodies, I still need to search the rest of ItemLookup for any leftover desDecryptDefault, so the build doesn't break on a stale call. I also need to confirm that ItemLookup has no existing member called decryptCipher that would clash or overload in a confusing way. Reflection against a private helper by string name would be unusual, but a quick project-wide search for the old name settles that as well.

For tests, the useful check is that stringConstants is identical before and after the rename. Each index has to hold the same value, including any null that comes out of the catch path, and the array length from intConstants[39] must not change. A test that reads a few known entries through the public lookup path, plus a clean compile with no remaining references to the old name, should be enough to show the rename changed nothing.